The library lists downloaded city guides, but there is no way to share one. Users want to tap a share icon on a library row and send the guide's name with a link to the city page. The library test should cover this alongside liking and deleting.

The library test currently opens the main screen, downloads Florence, opens drawer item 2, and finds the Florence row in the library picker's RecyclerView. Then it clicks that row's mainLayout and checks that a LibraryFragment opens. It then goes on to liking and deleting. Nothing in it touches sharing, so a share icon on each row would have no coverage. I extend this test instead of writing a new one because the setup is already there, and the Florence row is exactly where a share control belongs.

The test clicks the row's shareIcon and takes the next started activity from the shadow of main. Sharing probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and take its EXTRA_TEXT. The assertion requires the text to contain "Florence" and to end with backend.origin() + "/city/2". Building the link from the backend origin keeps the test independent of the host. The id 2 has to match whatever the downloaded Florence guide is in the test data. I rename the test to say it shares as well, and import Intent.